The delete dialog's dismiss button and title code relies on short, meaningless type names for the function interface, the composer, the unit value and the text composable. That makes it hard to read and inconsistent with the neighbouring UI files now being moved to descriptive names. It should read clearly, with behaviour, text and arguments unchanged.

DeleteDialogLambda does two jobs, selected by kind. With kind 1 it renders the "Abbrechen" button, whose click sets the dialog flag to false. Otherwise it renders the title „name“ löschen? from the ShortcutEditorState held in the state object. Between them the two paths spell the types as tj0, nk0, hm2 and re2. The other UI classes are being moved to Fn2, ComposerImpl, KotlinUnit and MaterialText, so this class has to follow. If it kept the old names it would not match the interface and the text call that the rest of the code now uses.

This is only a renaming of types. I keep every argument to MaterialText.b and SettingsUiHelpers.v exactly as it is, including the trailing 131070 mask, the RestartableComposableLambda(115, ...) and DialogContentLambda(15) wrapping, and the title string. Unlike the new label classes, this one does no restart check through composer.O, and I am not adding one here. The remaining hazard is a missed reference elsewhere, so a build of the whole set is the real test. A rendering check should confirm that the title text is unchanged and that cancel still clears the flag.